Two readers mishandle real files. In ODT documents, an empty paragraph written as a self-closing tag swallows the content after it: a following heading is lost and merged into a later paragraph, which breaks the chapter structure. In CBR comics using RAR 5, stored entries that are encrypted are treated as readable pages, so the reader would try to decode ciphertext as images instead of reporting the archive as unsupported. Encrypted RAR 5 entries should count as unreadable, and a comic that ends up with no pages should not leave its archive open. Tests should cover both cases.

In the ODT parser, `Oficina` walks `<text:h>` and `<text:p>` elements with a regex that captures the attributes with `[^>]*` and then lazily matches up to the closing tag of the same name. A self-closing `<text:p text:style-name="P2"/>` satisfies that pattern, because the `/` is just another attribute character. The match then runs on to the next `</text:p>`, taking in any heading in between. Inner tags are stripped and the text is kept, so "Segon" becomes part of a paragraph rather than a level-2 heading. The smallest fix is a negative lookbehind, `(?<!/)`, before the `>` of the opening tag, so that empty elements never begin a match. I prefer this to a separate step that deletes self-closing tags first, because it keeps the single pass and the backreference pairing untouched.

The RAR 5 reader in `Rar` reads each block's type and flags, skips past the extra-area size field, and, for file headers, stores the entry whenever the method is 0 and the data fits in the buffer. It never looks inside the extra area, and that is where RAR 5 marks a file as encrypted, with a record of type 1. An encrypted STORE entry therefore looks like a plain image. I will keep the extra-area size instead of discarding it. The area sits at the end of the header, so I scan it starting at `ini - extra`, clamped between the header start and `ini`. Each record gives a size vint and a type vint, and if any type is 1 the entry is counted in `comprimits` instead of being mapped.

The record walk must always move forward and must not run past the buffer. I bound it by both `ini` and `b.size`, and I force the step to at least 1 so that a record size of zero cannot stall the loop. Separately, when the archive has a header of type 4 (archive-level encryption), every block after it is encrypted. Parsing those as headers would give garbage, so after counting it as unreadable I stop the loop.

With the encrypted entry excluded, a CBR whose only entry is encrypted has zero pages. `paginat` already throws `missatgeNoSuportat(Format.CBR)` in that case, which is the behaviour I want. But the `Comic` built around the archive is dropped without being closed, and the same is true for an empty CBZ. I will call `tanca()` when `pagines == 0`, before `takeIf` discards it, for both formats.

For the ODT test, I extend the existing document with a self-closing styled paragraph before the level-2 heading and a normal paragraph after it. The expected blocks become `T:Primer`, `P:A b c <d>`, `S:Segon` and `P:Més`, which pins down that the heading survives and the paragraph after it stays separate.

For RAR 5, I need a small builder like the existing `rar4` helper. It writes the RAR 5 signature, a main header, one file header with a single-byte header size, the extra and data flags, method 0, and the name, optionally followed by an encryption record of type 1. Then come the data and an end-of-archive header. The CRC fields are zero, so the helper only works if the reader ignores them; that needs a check. Two assertions follow. An unencrypted entry holding `Proves.png(3)` must give a first page of width 3. The same entry with the encryption record must throw the unsupported-CBR message.